Several data-binding implementation classes call their image-loading binding adapter by a name that no longer matches what the adapter exposes. In the knowledge coup list item this affects the single image, the user avatar, the link preview image and the identity icon. Sibling bindings (video user info, user homepage info, expert coup) have the same mismatch, plus some other adapters and a setter with stale names. These calls need to match the adapters' current names so the module builds again. Every image must still load exactly as before, with the same corner radius, placeholder, border colour and sizing.

In this item binding, executeBindings loads images through ImageViewBindingAdapterKt.loadImage in four places. It loads singleImageView under dirty mask 0x8020 with radius 6 and a 185 by 300 size. It loads the userIcon avatar under 0x9075 with the coup_list_user_icon_size dimension, the default_head drawable and colorValue as border. It loads linkImage under 0x8024 with a no_picture colour placeholder. It loads identityIcon under 0xc035. Each call passes the same twelve positional arguments. The Kotlin adapter the project uses here is loadImageWithCallback. Judging by the name and the trailing null and false arguments, it is probably the callback-capable form that takes the same twelve parameters, so these call sites no longer line up with it.

I could add a thin alias named loadImage in the Kotlin adapter file to keep these calls compiling. That would leave two names for one adapter and hide the mismatch. I would rather point every call site at the adapter's real name. Before switching, I still need to confirm that its parameter order and types match what is passed today: drawable placeholder, nullable border colour, the boolean, the two sizes, the int and the nullable trailing argument. A quiet reorder would shift placeholders or sizes without any compile error. The dirty-flag masks and the surrounding goneUnless and setText calls stay as they are; only the callee changes.

The same rename is needed in the other binding impls that load avatars, identity icons and media images. The stale names setFollowed, bindText, setTextStyle and setPersonalHomePageData also need to become bindFollowed, setPublishTime, setUnderline and setPersonalHomePage. The variable-id dispatch in setVariable has to follow the setter rename. A test should confirm that the module compiles. It should also check that, for each affected view, the loaded image keeps the same radius, placeholder, border colour and size, and still reloads only when its dirty bits are set.